TestEventServicePlugin always throws an ArithmeticException when it handles an event, so it cannot serve as a working sample plugin. It should print its message and return the event's id, and the test and example should expect that result rather than a failure.

Right now TestEventServicePlugin.handleEvent prints "消息来了" and then computes 1 / 0. That throws an ArithmeticException, so the line that returns evt.getEventId() never runs. The test testPluginFailsAfterPrinting locks in this crash with assertThrows. The example class wraps the call in a try/catch for ArithmeticException just to print that it threw. I don't see any purpose for the division, and it turns a sample plugin into a broken one. The fix is to drop it, not to handle or document the exception.

Once handleEvent returns normally, the test should check the return value. With KDBizEvent(1L, "{}") I expect 1L, so assertEquals(1L, ...) fits, and the assertThrows import goes away because nothing else uses it. I'll rename the test to say what it now checks. The example prints the returned value instead of catching an exception. The plugin still writes to standard output rather than the platform logger, and I'm leaving that alone.